The tabs' loading view listens to `loadingEvent` in `TopicDetailViewModel`, which must follow `loading` while someone watches it. It should stay a plain, explicitly typed `MutableLiveData` so the error path can still set it. It should hold no lasting observer on `loading` once nothing watches it.

Today `loadingEvent` is a `MediatorLiveData` with `loading` added as a source. Each source value becomes a `DiscoverListEvent(it == true)`, so a null counts as not loading. It works, but its public type is only inferred. I want the property declared as `MutableLiveData<DiscoverListEvent>`, with the forwarding kept inside it. I'll use an anonymous `MutableLiveData` subclass that holds one `Observer<Boolean>`. It attaches that observer to `loading` with `observeForever` in `onActive` and detaches it in `onInactive`. It must be the same observer instance both times, or `removeObserver` would miss it and leak a forever-observer on `loading`.

One behaviour differs from the mediator, as I understand `MediatorLiveData`. A freshly attached forever-observer gets the current value at once. So each time `loadingEvent` becomes active again, it probably re-publishes the latest loading state, even if `loading` has not changed. I think that is harmless for a loading view, but I need to check the tab observers. The `MediatorLiveData` import goes and `Observer` comes in. A test should check three things: toggling `loading` reaches an active observer, null maps to false, and after the last observer leaves, `loading` has no observers left.